Several ImageView fields in NewMyFragment have names that don't say what they show, such as lll, dddd, ivCover and ivCover2. Anyone reading or editing the fragment has to look up the layout to know which icon each one is. They should be renamed for the recently played, favorite, create-folder and import-YouTube entries, with no change in behavior.

The fragment binds these four icons with Butter Knife, among others. lll sits on R.id.lll next to the cvRecently card, dddd sits on R.id.dddd next to cvMyFavorite, ivCover is on R.id.iv_cover inside the create-folder row, and ivCover2 is on R.id.iv_cover2 beside importYoutube. I'll rename them to ivRecently, ivFavorite, ivCreateFolder and ivImportYoutube. The @BindView ids stay as they are, so the layout XML is untouched. Renaming the ids too would reach into resources, and that is a wider change than this needs.

The view binding class refers to these fields by name, so it has to follow. The target assignments change, the "field '…'" strings used in error messages change, and so do the null assignments in unbind. I still need to search the fragment body and any other callers for the old names. A build plus opening the screen is enough to confirm the binding still resolves every view.